The AlertDialog constructors take two string parameters named `d` and `dn`. Those names say nothing about what the caller should pass, so the order is easy to get wrong. We want names that make clear the first string is an image URL and the second is the description text. The dialog's behaviour must stay exactly as it is.

Both AlertDialog constructors take `d` and `dn`. In the private one, `d` goes through TextUtils.isEmpty to decide whether the ImageView is hidden, and is passed to Glide when it is loaded. If it is empty, the ImageView is set to GONE and the description gets an 80dp minimum height. `dn` only goes to descView.setText. So `d` is an image URL and `dn` is the body text. Because both are Strings, nothing at a call site stops someone from swapping them, and the names give no warning. I'll rename them to `imgUrl` and `text` in the private and public constructors, and forward them unchanged through this(...).

Java parameter names are not part of the signature, so callers need no change. This is purely a readability fix. It fits the other renames I'm making alongside it: `z` becomes `enabled` in MyDesignActivity.setLoadMoreEnabled, and `isFavorite` in MyCollectAdapter.removeItem. There is no logic change, so a test can only confirm existing behaviour. An empty `imgUrl` should still hide the image and apply the minimum height, and the `text` should still appear in the description view.